The music interaction code depends on helpers with unclear names, such as f3.a_2, T2.m_2, T2.g_2 and U2.z_2.Y, for plain ideas like a no-argument callback, the unit value, a pair and a small map. That makes it hard to read and ties it to odd types instead of the standard Kotlin runtime. These references should be replaced with the standard Kotlin equivalents, and behaviour should stay the same.

MusicInteractionSupplier implements f3.a_2 and exposes a single invoke() with no arguments, so that interface is probably a no-argument function type. Inside, T2.m_2.a is kept as unitMarker, which behaves like the unit value. Case 4 builds the instrument-to-label map through U2.z_2.Y, passing an array of T2.g_2 pairs (MUYU, GUZHENG, ERHU, YANGQIN), each with its string resource. My plan is to use kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, kotlin.Pair and kotlin.collections.MapsKt.mapOf, and leave the index switch and everything else as it is. I prefer the stdlib types over new local wrappers or hand-built HashMaps. Callers probably already expect these types, and mapOf keeps insertion order, which matters if the four instruments are listed in this order. I should still confirm that U2.z_2.Y also preserved order and gave back an equivalent map.

The same replacement has to happen wherever these helpers appear together. That includes InstrumentTabListener's scene map, MusicSettingsAction, OptionSelectListener as a Function1, and the list and IntRef uses in MusicButtonClickListener. Otherwise the types will not line up at the boundaries. A test should check three things. Case 4 should return exactly four entries in the MUYU, GUZHENG, ERHU, YANGQIN order, with the expected labels. Cases 0 and 3 should still build players. Index 1 should still add a merit and index 2 should still reset the counter, and the unit marker there should now be Unit.INSTANCE.